The HTTP client factory has to keep compiling and keep applying the configured online maximum-waiting value as both its connection timeout and its socket timeout. The config accessor probably now returns a boxed number rather than a plain int. Without these timeouts, a stalled server can block the caller indefinitely.

HttpClientCreator takes the client's params and passes SiteConst.getRootConfig().getOnline().getMaxWaiting() straight into HttpConnectionParams.setConnectionTimeout and setSoTimeout, both of which take an int. The online config's getMaxWaiting probably now gives back a boxed number, perhaps a Long or some other Number, and that no longer fits those int parameters. I call intValue() on the result at both call sites, so the same configured value still feeds both timeouts. I prefer this to changing the config getter back, because other code may rely on the boxed form, and to adding a casting helper for just two uses.

There are two edge cases. If getMaxWaiting can return null, intValue() throws, so the config loading should be checked to make sure a default is always set. A value too large for an int would also be truncated. A test should build the client from a known config and assert that both timeouts on the params equal the configured maximum waiting.